When "ccollabgui addchanges" (and "addchangelist") uploads with "ask" as the review, the command's question about which review to upload to is never put to the user. The standalone GUI needs to show that question in a dialog and use the answer, with Cancel giving no answer.

Today AddChanges builds a plain CommandAddChanges. Whatever client that command finds through getClient is probably not one that can talk to the user in the GUI, so a prompt such as the list of reviews to upload to for "ask" goes nowhere useful. AddToReviewApplication is getting a protected client, a NullClient whose askUser runs an InputDialog on the display thread through syncExec and returns null on Cancel. The simplest way to give the command that client is an anonymous subclass of CommandAddChanges that overrides getClient to return it. I prefer that to changing how commands look up their client, which would touch every command. AddChangelist needs the same override.

The file specs, upload comment and diff branch stay set as they are. A test should pull the client out of the created command through the protected getClient and call askUser. It should check that the dialog shows the prompt text and that the typed answer comes back. The test needs a display, so it should be skipped when there is none.